The POS command builder converts operator and user IDs from hex text using the project's own `com.pos.encoding.HexCodec`. We want it to use the shared `HexUtil` from the `com.zaltatra.core.utils` library instead, so that hex handling in the protocol code comes from one common place.

`PosCommands` decodes hex strings into bytes in two places. `sendOperatorId` decodes the operator ID and wraps it in a TLV under `operatorCodeTag`. The user-ID command decodes the ID and copies it right-aligned into a six-byte array, so the leading bytes stay zero. Both calls use `HexCodec.hexToBytes`. The goal is to switch both to `HexUtil.hexToBytes` from `com.zaltatra.core.utils` and change the import to match. I am not rewriting the conversion inline, because the point is to depend on the shared helper.

I still need to check that `HexUtil.hexToBytes` behaves like `HexCodec.hexToBytes` in three cases: odd-length input, lowercase digits, and invalid characters. The user-ID path computes `6-buffer.length` as the copy offset. If the decoded buffer ever exceeds six bytes, that offset goes negative and `System.arraycopy` throws; that is true today too. Other files that use `HexCodec` probably need the same switch, and the build needs the core dependency. A test should confirm that the encoded TLV bytes for sample operator and user IDs, including a short user ID that gets zero-padded, are the same before and after the switch.